Password fields built with the custom multi-line edit text don't act like password fields when the caller passes a normal input type such as text class combined with the password variation. The text isn't masked, no password icon appears, and tapping the icon doesn't toggle visibility. Any input type whose variation is password should get the masking, the icon and the toggle.

Right now `setInputType` and the icon click listener both compare the whole input type value against `InputType.TYPE_TEXT_VARIATION_PASSWORD`. That only matches when the caller passes the bare variation with no class bits. A typical caller passes `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, and that fails the equality. So the field is never given `PasswordTransformationMethod`, the password icon is never set, and icon clicks go to the caller's listener instead of toggling. The existing comment even documents this fall-through as intended, so it has to be rewritten too.

The fix is to mask with `InputType.TYPE_MASK_VARIATION` before comparing, in both places, so the class and flag bits are ignored. The bare variation still matches, because masking it yields itself. Other password variations, such as visible-password or web-password, deliberately stay outside this path. The singleton comparison inside the click handler is left as it is.

Tests should check that `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` produces the password transformation and icon, and that clicking the icon toggles masking. They should also check that plain text input still forwards the click to the caller's listener.